Layout modifier calls across the UI code go through single-letter entry points such as androidx.compose.foundation.layout.d.e and d.d. Their meaning is unclear, so size, width and padding behaviour is hard to read and review. Call sites should name what each modifier does.

In ThemeUtils, the shimmer placeholder branch runs when the current state is not hidden. It converts the shimmer's sizeDp to pixels and applies it to the modifier through layout.d.e. It then applies layout.d.d with 1f and passes the result to PollUiUtils.BoxContent. From how these are used elsewhere, d.e probably sets a height and d.d is almost certainly fillMaxWidth with a fraction. The names don't say that, which is the whole problem. I'll switch d.d to SizeKt.fillMaxWidth, the named Compose function. For height I'll route through an app.core.ComposeBridge.height helper. That keeps the arguments and evaluation order exactly as they are now, instead of guessing the mapping to a differently shaped library signature.

Other files need the same kind of replacement. Their size and wrapContentSize calls and all but one of their padding calls go through ComposeBridge, and other layout calls move to named SizeKt or PaddingKt functions. The bridge helpers must forward to the same underlying calls, including any default-mask ints, so layout doesn't change. A test should confirm that the shimmer box still gets the pixel height and full width.